The pump email dialog calls and overrides fragment methods by short, unclear names (a, d, g) that the support library's DialogFragment and Fragment do not provide. It should use the real lifecycle and arguments API, so it builds and its arguments actually get read.

Right now the dialog stores its bundle (list, messageBody, rowId, selectedModel) with pumpEmailFrag.g(args). It reads that bundle in an @Override method named a(Bundle) that calls super.a. It also drives its helper PumpChartFragment by hand, setting activity, resources and pumpRecordId and then calling d(null). None of these names exist on the support library types, so the @Override fails. Even without the annotation, the framework would never call a(), and the items would never be loaded. The fix is to use setArguments, onCreate and onActivityCreated.

The chart fragment's own hook becomes onCreate as well. It keeps a pumpRecordId that the caller has already set. I still need to check that its onActivityCreated accepts a null bundle, since I call it directly. The pipe dialogs and the chart's plot calls get the same renaming. A test should build the dialog through its factory, create it, and check that getArguments yields the list, rowId and selectedModel.